The dashboard fragments (Home, Recents, Wallet) still treat their view models as Java-style objects and reach them through explicit setter and getter calls. The view models are now meant to expose plain Kotlin properties, so the fragments have to use them that way and keep compiling.

In HomeFragment the shared DashboardHostViewModel reaches HomeViewModel in two places. One is onViewCreated, which passes the injected parentModel. The other is right after ViewModelProvider builds the view model, which passes the activity-scoped instance. Both go through setParentModel. The view models are moving to Kotlin properties. Wallet's hostRate, selectedMode and observeHostProfileLiveData probably all come from that same move, but ProfileViewModel's imagePicker going back to getImageUri() runs the other way. Once HomeViewModel's parentModel is a public var, the explicit setter probably no longer resolves, so the call sites have to assign the property directly.

I'm keeping this a straight replacement. The two assignments stay in the same order and at the same points, and the repeated assignment in onViewCreated stays too, because it sets the same activity-scoped instance again. RecentsFragment and WalletFragment get the same treatment. I still need to check that HomeViewModel really declares parentModel as a mutable public property of type DashboardHostViewModel. The real test is that the project compiles and the Home tab still reaches its host model.